Writing a Qhex memory image breaks when the last record of an unfilled block ends partway through a word. The data is not a whole number of words, so lane extraction and record output go wrong. Such a trailing partial word should be written padded with zeros to a full word, matching what the zero fill would produce.

Right now the record writer takes `count` bytes from the array with `removeFirstBytes` and sizes `laneBytes` as `count / QhexByteWidth`. The comment says this always divides evenly because `setBytesPerRecord` only accepts multiples of the byte width. That holds for full records, but the last record of a block that is not filled can be shorter and end in the middle of a word. The integer division then drops the partial word, and lane extraction indexes into a `dataBytes` whose length is no longer a multiple of `QhexByteWidth`.

I'll round the length up to the next word boundary and zero-pad with `Arrays.copyOf`, then size `laneBytes` from the padded length. This way both the all-lanes path and the single-lane path see whole words. Padding with zeros matches what the zero fill would have put in those bytes, so the output is the same as a filled block would give. Rejecting or truncating the short tail would lose data instead. Records that are already word-aligned keep their length. `buffer` is still sized at `count`, and I should check whether it is used and whether it now needs the padded length. A test should write a block whose final record ends mid-word and check that the trailing word comes out zero-padded, for both `ALL_BYTE_LANES` and a single lane.